The profile fragment's helper tasks and listeners, UnknownErrorTask among them, are full of throwaway locals that alias the fragment or hold one intermediate value, plus imports kept only for those locals. This clutter makes the short run methods harder to read and review. The code should be tidied so each step reads directly against the fragment, with behaviour unchanged.

Today UnknownErrorTask.run copies profileFragment into a local pf, shows the unknown-error toast through pf, pulls pf.progressBar into a ProgressBar local to hide it, and re-enables updateButton. The locals add nothing: the field is only read, and nothing reassigns it partway through. The android.widget.ProgressBar import exists only for that local. I will call everything directly on profileFragment and drop the import. The order stays as it is: the toast first, then the progress bar is set to GONE, then the button is enabled. That order matters because SaveClickListener shows the bar and disables the button before the update thread starts.

The same cleanup applies to ErrorDisplayTask, SaveClickListener, UpdateSuccessTask and PasswordGenerateListener. I will remove their Context, Activity and TextInputLayout imports kept only for those locals, the unused upperCase local, and a redundant CharSequence cast. The lines make no null-handling change; getContext() is dereferenced just as before. There is no new logic to test. The existing behaviour should still pass: the toast text, the bar becoming GONE and the button becoming enabled again.